When a rewarded ad fails to show, for example because the activity is finishing, the app stays stuck. A later "showAd" call from Dart never plays an ad and never reports completion. A failed show should recover so that the next attempt can play an ad and report "onVideoComplete".

Right now `onRewardedAdShowFail` in MainActivity resets `adState` to -1 only when `adState == 2`. A show that fails while the state is still 1 leaves the state stale. Nothing reloads the ad, so the second `showAd` has nothing usable to play. I'll widen the check to cover state 1 as well. When `autoShow` is set, I'll call `loadRewardAd()` so that a fresh ad is fetched, and the flow that shows it should then follow. I'm reusing the existing load path rather than retrying the same failed ad object, which is probably no longer valid. Separately, `extRewardInfo!!` in the reward callback can crash when no extra info bundle is present, so I'll make it a null-safe access.

The test should reproduce the failure. It calls `initAd`, finishes the Robolectric activity, and calls `showAd` so the show fails. It then clears the finishing flag with `shadowOf(...).resetIsFinishing()` and calls `showAd` again. Finally it asserts that some message sent to Dart starts with "adPlayStatus onVideoComplete,", printing the whole list on failure.